The layer popup loses its layers. If the board calls updateLayers before the popup has been shown for the first time, the call depends on a view binding that may not exist yet. Even when layers do load, every show rebuilds the list empty, so the layers disappear until updateLayers is called again. Layers and the selected index passed to updateLayers should appear whenever the popup shows, including the first time. Updates made while it is open should still refresh the list at once.

Right now initLayerList creates a fresh LayerAdapter with null data on every call. updateLayers works around a missing adapter by calling initLayerList itself, and its own comment admits that initLayerList reads the binding, so calling it before the binding exists probably fails. When the popup is later shown, the list is probably rebuilt again from null, which throws away whatever updateLayers had loaded. The real trouble is that the popup never remembers what it was last given.

So I will keep the last list and current index in fields, with currentIndex starting at -1. updateLayers stores both. If no adapter exists yet, it returns, because the next show builds the list. initLayerList builds the adapter from the stored layers and calls selectPosition with the stored index, so each rebuild matches the latest state. I am not going to stop rebuilding the adapter on each show; this way the rebuild stays and is simply fed the right data. When an adapter already exists, updateLayers keeps its current path: addAllAndClear, selectPosition, notifyDataSetChanged. Some things still need a look. One is how selectPosition treats -1 when nothing has been given yet. Another is whether addAllAndClear misbehaves when handed the very list the adapter was built with.

The test should call updateLayers before the first show. It should then check that the reversed list shows the rows with the right selection and that clicks still reach the listener. Finally, after showing, it should call updateLayers with a one-item list and check that the item count drops to 1.